On the bind-phone screen, the "get verification code" button can be re-enabled during the 60-second countdown. Editing the phone number so it is again 11 digits turns the button back on, and the user can request another code and start a second overlapping timer. The countdown should block re-requests until it ends. The timer should also stop when the screen is closed.

At present, `onTextChanged` enables `registerGetconfirmcode` whenever the input reaches 11 characters and disables it otherwise. `startCountDown` creates a new `CountDownTimer` of 60000 ms with 1000 ms ticks and starts it. Its `onFinish` re-enables the button and resets the text to "获取验证码". Nothing in the text watcher knows a countdown is in progress, so any edit that brings the field back to 11 characters overrides the disabled state. Tapping again starts a second timer while the first one keeps ticking. Both then write to the same button, and the first one to finish re-enables it early. Nothing cancels the timer when the activity is destroyed either, so it can keep touching views after the screen is gone.

I'll keep a boolean `isCounting`, set it when the countdown starts and clear it in `onFinish`, and have the watcher enable the button only when the length is 11 and no countdown is running. The button's enabled state can't serve as this flag, because the watcher itself changes it. `startCountDown` will also cancel any earlier timer before it creates a new one, and I'll override `onDestroy` to cancel the timer. One edge case stays open: `onFinish` enables the button even if the field no longer has 11 digits, and I'm not changing that. A test should check that an 11-digit edit mid-countdown leaves the button disabled, that the button comes back after the countdown finishes, and that destroying the activity stops the ticks.